In ComposeLambdaWrapper3, each branch of the lambda dispatch copies the captured changedBits and defaultBits into throwaway locals such as n, n2 and default3, then reads them back once. These aliases make every branch longer, hide which captured value actually reaches the composable call, and invite confusion about whether a copy is altered in between. The branches should read the captured fields directly, with the same argument order and the same low-bit OR before spreading. Behaviour must not change. Only the noise should go, in line with similar cleanups in neighbouring lambda classes.

Each case in ComposeLambdaWrapper3 currently does the same thing. It casts arg2, arg3 and callback to the concrete types it needs and casts composer to Composer2. Before that cast it takes changedBits into a local, and it then calls getClass on the boxed changed value. It ORs that local with 1 and passes the result through ChangedBits.spreadBitsMask. In the second, third and fourth branches, defaultBits is also copied into a local (default3, default4, default5) just before the composable call. The first branch already passes defaultBits directly to DynamicMaterialTheme, so it only carries the n alias.

None of these locals is reassigned between its declaration and its single use. Both captured values are plain ints, so reading the field directly gives exactly the same value. The aliases are pure indirection, and removing them is a mechanical cleanup with no behavioural effect. The line `int i = 1 | changedBits` keeps the same meaning as the original, so the comment saying that 6 becomes 7 stays accurate.

I could go further and drop the other single-use aliases too, such as aspectRatio, onClick, button, toggle and onValueChange, which merely rename flag, composerFlags2 and content3. I also could fold i into the spreadBitsMask call. I'm keeping those for now. The named locals document which parameter slot each value fills in CloseHelper.content, TerracottaComposables.IconActionCard and SettingsComposables.show, and that has some reading value. The captured-bit copies carry no such meaning. Keeping the scope narrow also keeps the branches easy to compare with the sibling classes getting the same treatment, like ComposeLambda9, where the copied argument locals are being inlined in the same way.

The edge case to watch is argument order. Each call must still receive changed2 through changed5 in the changed slot and defaultBits in the default slot, in the same positions as before. Swapping the two ints would compile silently and corrupt recomposition. I also need the getClass call on changed to stay, since it acts as a null check on the boxed Integer. Any cases of this wrapper beyond these four, and the other wrapper classes, probably hold the same pattern and still need a look, but this step does not depend on them.

A test would invoke the wrapper with known changedBits and defaultBits values for each case. It would assert that the target composable receives spreadBitsMask(1 | changedBits) as its changed argument and the unmodified defaultBits as its default argument. Since this is meant to be a no-op, matching the output of the current code for a few bit patterns, including one where the low bit is already set, is enough to pin it down.